The shared one-shot event wrapper is becoming non-generic across the app, and banner ad requests should no longer depend on a type from the navigation package. The ad lifecycle manager still expects the generic interstitial event stream and the navigation banner screen type, so it no longer fits its callers. It needs to work with the new event and banner types while handling interstitial states and banner loads exactly as it does now.

Right now AdLifecycleManager takes a Flow<EventConsumer<InterstitialAdState>> and passes handleInterstitialAdStateIfNecessary straight into consume as a method reference, keyed by this::class.qualifiedName. Its banner stream and loadBannerAd both use AdvertisingBannerScreen from navigation. Once EventConsumer drops its type parameter, the element type becomes plain EventConsumer. The payload handed to the consume callback is then probably untyped, so the method reference may no longer line up. I plan to wrap the call in a lambda that casts the payload to InterstitialAdState. I'll keep the cast hard rather than silently dropping unexpected payloads, so a wiring mistake shows up instead of hiding. Filtering the flow by type upstream doesn't work, because the payload is only reached inside consume.

For banners I switch the constructor parameter and loadBannerAd to BannerPlacement and swap the import. Loading itself doesn't change. Whatever produces these two flows, and the injection bindings that build this class, still need a look to confirm they supply the new types. A test should check three things. A consumed interstitial state reaches the handler under this class's qualified name. An already-consumed event does nothing. A BannerPlacement emission triggers a banner load.